The lambda class that builds the main navigation graph and two small text and keyboard helpers (NavHostContent) calls into types and members under names that the classes it depends on do not provide. Examples are the duration formatting owner, the duration input defaults, the time selection and dashboard destinations, the team route registrations, the team list route constants and the adapter holder fields. The class needs to work against the APIs those modules actually expose, so that the app's screens register and the duration text and keyboard handling behave as before.

NavHostContent packs three lambda bodies behind a kind switch. Kind 0 builds a spannable string from a formatted DateTimePeriod. Kind 1 handles a keyboard action. The default kind populates a NavGraphBuilder with every destination in the app. Each body casts its untyped fields back to concrete types, so every reference has to match a real class and member. Many of them don't. The class takes a ServiceOwner and reads durationFormatter.format. It takes a DurationInputDefaults and calls notifyValuesChanged. It calls DisplayScreens.register, TeamNavigation.addTeamRoutes and ComposeHelpers.addDashboardRoutes. It reads TeamListRoute.SECONDARY and DEFAULT, and writes adapterHolder.router, context and bindings. None of these line up with what those modules offer, so this file is probably what keeps the graph from being built.

For kind 0, the owner is really a ContentBinding whose durationStyle exposes formatPeriod. The plain branch appends through CameraOptions.appendSpan with an ImpactTextStyler. That name is unclear for a text appender, but it is the one that takes the builder, the formatted string and 0. The bold branch stays as it is: the start index is read before the append, so StyleSpan(1) covers only the new sentence. The kind 0 constructor and the field doc comment have to say ContentBinding so the cast in invoke matches.

For kind 1, the second field is a FocusRequester, and the step that runs after every keyboard action becomes freeFocus on it. That call still sits outside the callback check, so focus is released whether or not the callback ran. The constructor parameter keeps the name durationInputDefaults. Renaming it would be tidier, but it is not needed for correctness.

In the graph body, the fixes are mostly renames. DisplayScreens.addUserLoginGraph registers the QR onboarding, and ScreenRegistrations.register then adds the QR scanner, with the router passed for both roles. ComposeHelpers.bindDependency takes the dashboard router and ScreenConfiguration. TagListNavigation.installTagListScreen replaces the team routes call at both of its call sites. Whether registering it twice is intended still needs a look, because a duplicate route may conflict. The time selection and dashboard destinations become new ServicesDestinationProvider() and new DashboardDetails() instead of singletons. I should check that both are stateless and that their rawPath matches what callers navigate to. The two TeamListRoute constants become MEMBERS (item content 7) and LINKS (item content 6). I still need to confirm that this pairing matches the screens those ItemData kinds draw, since a swap would compile but show the wrong list. The AdapterHolder is filled through first, second and third, in the order router, context and bindings, because addScreens reads them that way.

NavigationUtils.addNavDestination now invokes the ComposableLambda with five arguments: the scope, the back stack entry, the resolved destination, the composer and 0. It skips the body for a null destination. ComposableRouteContent and ItemData therefore probably need to accept that shape, and those files need checking too. The other-file side also needs the session's DependencyContext wherever bindDependency and the login content take the controller.

A test should render kind 0 with the flag set and cleared. It should check that the formatted period appears, and that in the cleared case the bold span covers only the appended sentence. For kind 1, it should verify that freeFocus is called both when the callback is skipped and when it runs. For the graph, building it with a test AppActivity context should succeed and contain the routes for the QR scanner, time selection, dashboard details and both team list routes. A context that is not an AppActivity still throws the ClassCastException the comment describes.